The project dialog composables (the new-project dialog, the template edit dialog, template cards and the template picker) refer to callback types, the Unit value and the argument null checks through short, unclear names such as i6.a_2, i6.l_2, x5.v_2 and j6.i_2.e. Nobody can tell from these what a parameter is or what a check does. The code should use the standard Kotlin runtime names instead, with the same behaviour and public signatures. That makes the file readable and lets callers and tools recognise plain function types. Sibling composable files need the same treatment.

Right now the public entry points in this file take their callbacks as i6.a_2<x5.v_2> or i6.l_2<? super X, x5.v_2>, except rememberTemplatePresenter, which takes a raw i6.l_2. Each of the others starts with j6.i_2.e(param, "name") calls. The local lambda classes extend j6.j_2 and implement i6.p_2, i6.q_2 or i6.a_2, and they return x5.v_2.a. From how they are used, these names can be read plainly. i6.a_2, i6.l_2, i6.p_2 and i6.q_2 are function types taking zero, one, two and three arguments. x5.v_2 with its field a is Unit and its single instance. j6.j_2 is the Lambda base class that takes the arity in its constructor. j6.i_2 holds the intrinsic checks. Nothing about them is specific to this project, but a reader has to work that out for every signature.

So I plan to write them as what they are. The function types become kotlin.jvm.functions.Function0 through Function3, the unit value becomes kotlin.Unit.INSTANCE, and the lambda base becomes kotlin.jvm.internal.Lambda. The check calls map one for one. j6.i_2.e becomes Intrinsics.checkNotNullParameter and j6.i_2.d becomes checkNotNullExpressionValue for the two formatTrim results. j6.i_2.i, which sits in front of the throw null when App.projectTemplatesRepo is unset, becomes throwUninitializedPropertyAccessException. The other files use j6.i_2.a as an equality test, so it maps to Intrinsics.areEqual. Every message string stays as it is ("input", "onPick", "$this$Popup", "<this>", "formatTrim.format(toDouble())", "projectTemplatesRepo"). Only the callee's name changes.

I am deliberately narrowing the scope. The composer and UI types (z.i_2, z.j_2, g0.b_2, k0.f_2, y1.b_2 and the rest) could be renamed the same way. But their meaning is less certain, and guessing wrong there would mislead more than the current names do. The same goes for j6.h_2, the base of CancelReference and SelectReference. Those are bound receiver references that read this.m, not plain lambdas, so I leave that base alone and only swap the interface they implement to Function0. The method names r0, D and P inside the lambda classes also keep their current form. Whether they line up with the new interfaces' methods still needs a look before I call this finished.

A few spots need care. The raw casts of slot values, (i6.a_2) onCancel, onLongClick and selectFunction, become raw (Function0) casts. The generic bounds must keep their variance: Function1<? super NewProjectState.Input, Unit> for onInput and Function1<? super TemplateValue, Unit> for onPick. rememberTemplatePresenter takes a raw Function1, and I keep it raw. The restart lambdas call the public functions again, so their argument types have to match the new signatures exactly. The stray local in templateCard that only holds the Unit value after calling templateEditDialog stays, retyped as kotlin.Unit.

This cannot be done in one file alone. IconButton, DialogButtons, FontFilter and showValueDialog use the same short names in their signatures, and anything passing callbacks across files must agree on the parameter type. So the sibling composables get the same mapping in the same change, and the remaining callers in the project need checking.

A test should pin down that behaviour is unchanged. Passing null for a required callback such as onInput or onPick should still fail at entry, and the failure should name the parameter. With App.projectTemplatesRepo unset and the default-store bit set, templatePicker should still fail and name "projectTemplatesRepo". The new-project dialog and template card should still compose and fire onAccept, onDismiss and select as before. Beyond that, making sure the project compiles against the renamed signatures is the main check.